Kotlin callers still reach the in-call screen's browser flags, and the fragment's activity-result handler, through Java-style setter and getter calls. These read awkwardly and don't fit idiomatic Kotlin. The InCallActivity flags and the activity-for-result handler now look like Kotlin properties, so call sites across the in-meeting app fragments should use plain property syntax instead. Behaviour must stay exactly the same.

In this fragment the sign-in fallback and the teardown path toggle the in-call activity's system-browser flag through setOpenUrlInSystemBrowser(true/false). The file chooser fetches its launcher through getActivityForResultHandler(). These APIs are probably now exposed as Kotlin properties, openUrlInSystemBrowser on InCallActivity and activityForResultHandler on the base fragment, so explicit accessor calls no longer fit and may not resolve. The fix is mechanical: assign the property with `= true` and `= false`, and read the handler property with the same safe call.

Keeping the nullable chain matters. inCallActivity may be null, and so may the cast `activity as? InCallActivity`, and a safe-call assignment on null simply does nothing, which matches the current behaviour. Other callers need the same treatment: ViewEmbeddedAppInstanceFragment, CallManager, VideoPipMenu, MeetingHelpFragment and GridVideoAdapter use outByInternal and similar accessors. I'd still check for Java callers that depend on the generated setter names. No new test is really needed. Existing tests should confirm the flag is still set before the browser opens and cleared on teardown.